The activity job test for menu 18 only checks that the activity list shows its rows and that a row opens an activity's detail with its place and contact. Everything else on these screens goes untested. Nothing checks that reloading the list, as a filter choice does, leaves each activity listed once. The list's search is unchecked, as are the detail's praise (pressed, then pressed again), its news tab and its live tab, which should open the live's page. These are the paths users hit most, and a regression in any of them would go unnoticed today.

Today the test opens menu 18, waits for the activity list and checks which rows appear, including that the "All states" filter label is not among them. It then clicks "Spring Fun Run", waits for the detail's place text and checks its contact text. It stops there. The reload path, the search screen, the praise toggle and the detail's extra tabs never run, so a broken loader or handler in any of them would pass unnoticed.

I'll start with the reload, because a filter choice goes through the same retry path. I'll note how many items the adapter holds and call onRetry on the list. Then I'll wait until its eventLoader goes back to null and check that the count is unchanged. Comparing against the count before the reload is better than a fixed number, since it pins "each activity once" without tying the test to the stub's data size. If the reload appends instead of replacing, the counts will differ. I'm adding the same check to the club and training tests, so the three lists are held to one standard.

For search I'll go through the list's search button (R.id.more) to EventListSearchActivity, type "swim" and press btn_seetype. The results should include "Harbour Open Water Swim" and must not include "Spring Fun Run". That proves the word actually narrows the list rather than returning everything. Afterwards I have to point driver.current back at the list, or the following clickRow would be made against the search screen.

The praise is the delicate part. The bottom bar's like appears to react to a finger going down and up rather than to a click, so performClick probably won't work here. I'll write a small helper that dispatches an ACTION_DOWN and then an ACTION_UP to the highlight view. After one press I'll wait for eventInfo.liked to become 1. Then I'll check that the bar's tv_num reads "1" and that the stub server holds one praise under "2:701". A second press should bring liked back to 0, empty that server entry and set the number to "0". Checking both the server record and the on-screen count catches the case where only one side changes.

For the tabs, I'll snap to screen 3 and wait for "Fun run route map published" in that panel's normal_listview. Then I'll snap to screen 2 and wait for the live list to hold one entry. Clicking that entry's view should open LiveDetailActivity with id "705" in its intent. The pager adapter's field names (activityTab holding news, organizationTab holding lives) don't obviously match their content, which is unclear. I'll follow what the tabs actually render and not go by the names.

This leans on a good deal of internals: the list's adapter.items and eventLoader, the detail's pagerAdapter, eventInfo and tabLayout, and the bottom bar's nested fields. I still need to check that the test's package can reach them. The stub server also has to answer Set_praise, activity_news and activity_live with the data these assertions expect, so the social and event handlers need a look. The test then pins down four things: no duplicates after a reload, a narrowing search, a praise that round-trips through the server and the counter, and news and live tabs that fill and lead onward.